Our recycler view holders and view helpers still use the old base-adapter names. Some extend BaseRecyclerAdapter.ViewHolder, some holder.ViewHolder, and some RecyclerAdapter.ViewHolder. They also call old helpers such as hide/show, colorOf and FdLog.log. The shared recyclerview and extensions APIs now use new names, so these call sites need to move over. The chat message holder, the product and quest holders, and the messages adapter should build against the current API and behave exactly as before.

BaseMessageViewHolder extends BaseRecyclerAdapter.ViewHolder. On every bind it hides previewUrlCardView and previewUrlImageView, because holders are recycled. It shows them again only when the formatter hands back a preview drawable. If parsing throws, it logs through FdLog.log and falls back to invalidSpannedContent. The logic is sound. What is out of date is the names it leans on, because the base recyclerview package now exposes HeaderFooterAdapter.ItemViewHolder and the extensions now use hideView/showView. The other holders across the app need the same move: ProductAmazonViewHolder, EpicMeaningHolder and ViewAllQuestsHeader.

I'm swapping each name one for one rather than adding aliases or bridging typealiases to the old names. Aliases would keep two vocabularies alive and hide the fact that the base class changed. The superclass becomes ItemViewHolder, and the preview visibility calls become hideView/showView at the same points in the bind. The catch block logs through FdLog.debug with the same tag string and message. The hide-on-bind-then-show-in-callback order must stay exactly as it is, or recycled rows would keep stale previews.

MessagesAdapter has to change alongside this. Its onCreateViewHolder and onBindItemViewHolder now take and return ItemViewHolder, so the holders and adapter must agree on that type. Other holders probably have similar call sites that still need a look. A test should bind a message with a preview, rebind the same holder with plain text, and check that both preview views end up hidden. It should also check that a formatter exception still produces invalidSpannedContent.